The Weibo and Facebook tests each keep their own copy of the same loop. It runs the main looper and waits for a log line, because the social replies come back on other threads. WeiboTest has a private waitFor, and FacebookTest has an awaitFriends that only works for one fixed message. In WeiboTest, two tests also repeat the steps that sign in through the installed Weibo app. I want a single shared way for tests to wait on a logged message, and the Weibo sign-in steps written once. The tests should read the same and stay in sync.

WeiboTest has a private waitFor(tag, text). It loops up to 100 times while logged(tag, text) is false, sleeps 50 ms each time, and idles the main looper. At the end it asserts with the text as the message. FacebookTest's awaitFriends is the same loop with "Finish Load Friend" under the empty tag hard-coded. Its assertTrue has no message. StartGame already owns logged(tag, text), which both tests import statically. That makes StartGame the natural home for a general version. I'll add a package-private static awaitLog(tag, text) there, next to logged. It keeps the same 100×50 ms bound and passes the text as the assertion message, so a timeout still says what was missing. I prefer this over keeping waitFor in WeiboTest and copying it, because the Facebook helper shows the copies already drift.

With that in place, WeiboTest's waitFor and its assertTrue import go away, and calls become awaitLog. FacebookTest drops awaitFriends and calls awaitLog("", "Finish Load Friend") in both places. It still needs assertTrue for its other assertions, and its Looper import is probably still used elsewhere in that file, which I should check.

For sign-in, loginThroughTheWeiboAppRegistersThePlayer and friendsReplyWithoutUsersRegistersNothing both install Weibo, call s_login, idle the looper, and feed a successful result with uid 42, token "t" and expires_in 3600. They don't do the last step the same way. The first uses shadowOf(game).receiveResult on the started intent. The second calls game.onActivityResult directly with the request code. I'll fold both into signInThroughTheWeiboApp using the receiveResult path, since that goes through Robolectric's result delivery the way the real flow does. The friends test now delivers its result that way too, which I think is harmless but worth running. The helper returns the SSO intent. That way the login test can still assert that the component's package is com.sina.weibo, and the friends test can ignore it.

The tests should keep their current meaning. The app login waits for REGISTERED and checks the saved access token is "t". The web login waits for REGISTERED. The empty-friends case waits for both "Get Friend Response" and "Get User Response", then asserts no "didRegister" line under cocos2dcpp. One Facebook test still counts "Finish Load Friend" entries after waiting. None of them should change outcome. A missing log line should still fail with its text after about five seconds.